In CryptoInfoPresenterFactory, the TrackerProvider dependency is named presenterFacade. That name shows up in the stored provider field, the constructor and create() parameters, and the newInstance() argument. The value is a TrackerProvider, not a presenter facade, so anyone reading or debugging the factory gets a false idea of what is injected into CryptoInfoPresenter. Every name tied to this dependency should say it is a tracker provider. The factory's behaviour must stay exactly as it is: the same parameter order, the same public methods, and a new presenter built on each get().

The factory stores four providers and resolves them only in get(). Each call to get() passes the four resolved values to newInstance(), which builds a new CryptoInfoPresenter. The fourth dependency has the type TrackerProvider, but the field, the constructor parameter, the create() parameter and the newInstance() parameter all call it presenterFacade or presenterFacadeProvider. Nothing about the type suggests a facade. The name probably dates from an earlier design and was never brought in line with the type.

The fix is a rename and nothing more. The Provider<TrackerProvider> field and its parameters become trackerProviderProvider, and the plain value in newInstance() becomes trackerProvider. The doubled "ProviderProvider" is clumsy. Still, it follows the pattern the other fields already use (type name plus "Provider"), so it stays consistent with accountRepositoryProvider and currencyRepositoryProvider. I could pick a shorter name such as trackerProvider for the field, but then a field of type Provider<TrackerProvider> would read as though it held the TrackerProvider itself, and that is the kind of confusion I am trying to remove. Changing the type or the wiring is out of scope.

Java parameter names are not part of the call signature. Callers of create(), newInstance() and the constructor keep compiling, and the argument order (account repository, screen recording interactor, currency repository, tracker provider) stays the same. Everything has to change in the same edit, though, because the constructor assignment and get() refer to the old field name, and the create() call refers to its old parameter name. Leaving any one of them behind breaks compilation. Other code that names this dependency presenterFacade is outside this file and would be a separate cleanup. The CryptoInfoPresenter constructor's own parameter name probably deserves a look for the same mismatch.

Since behaviour does not change, a test only needs to pin down the existing contract. Calling get() twice should yield two distinct presenters, and each should receive the TrackerProvider from the fourth provider. The fourth provider's get() should be invoked on every factory get() rather than cached. A test that builds the factory through create() with mock providers and checks the argument order would catch any accidental swap.